The company-info mapper uses meaningless local and parameter names. The constructor takes a parameter called `str` for the realm id. Inside the mapping, one `str` variable serves two roles: it is the empty-string fallback for country, line1, city and postal code, and it is also the subdivision code passed to `Address`. Anyone reading it has to trace the whole block to see what `str` holds at the end. I want the names to say what the values are, with behaviour exactly unchanged, to match the naming cleanup going on across the sign-up and onboarding code.

Today the constructor stores its `str` argument into `realmId`, and that value only appears in the error thrown when no company info comes back. In the mapping body, `str` starts as "". Each address field (country, line1, city, postalCode) falls back to `str` when the address or the field is null. Then `str` is overwritten with `countrySubDivisionCode` if that is non-null, and it becomes the fifth `Address` argument. So one variable is both the shared default and the final subdivision code. The fallback assignments happen before the overwrite, so each missing field still gets "", and the Address never holds null.

The fix is renaming only. The constructor parameter becomes `realmId`, matching the field. The local becomes `subdivisionCode`, because what it ends up meaning is what the reader needs at the `Address` call. I could split it into a separate empty-string constant plus a subdivision local. That would read more cleanly, but it changes structure, and the existing comment already explains the dual role. I'll keep the single variable and update that comment to use the new name, so it still reads correctly. The remaining comments about argument order and empty defaults stay as they are.

Ordering is the edge case to respect. Because the fallbacks read the variable before it is reassigned, any reordering would leak the subdivision code into the other fields. A pure rename keeps the order intact. The `(String) charSequence` cast and the email handling stay untouched. Since this is Java and the constructor parameter name is not part of any call site, callers need no changes. The same kind of rename is happening in the realm binding, payment status, onboarding view model and loading event classes, so this stays consistent with them.

A test should pin down three cases. An address with only a city yields `Address("", "", city, "", "")`. An address with a subdivision code puts it only in the fifth slot, while missing fields stay "". A missing company info still throws with the realm id in the message.